When the compare runs on a sheet that has no "Compare Result" column yet, it adds one just after the PO number column. Any column to the right of that spot shifts over by one, including "Total $". The compare does not account for that shift, so it can read totals from the wrong column and report wrong results. It should always read "Total $" from wherever that column sits after the result column is added. This should hold whatever the column order, for example with "PO Number" first and "Customer" between it and "Total $".

In Compare_thread.run, once the PO column is found, I look up both "Compare Result" and "Total $" by name. Only after that, if "Compare Result" is missing, do I call insertColumn(nColPO+1) and name the new column. The insert shifts every column at or beyond nColPO+1 one to the right. nColTotal was captured before the insert, so whenever "Total $" is to the right of the PO column it now points one column too far left. That column is either the new "Compare Result" column or whatever moved into that slot. The row loop then probably reads totals from that stale index, so the amount compared is not the real total.

The simplest fix is to look up "Total $" by name after the insert block, next to where nColResult is settled. I could instead bump nColTotal by one when it is greater than nColPO. But that repeats the insert's shifting rule in a second place and would break quietly if the insert position ever changed. Looking it up again by name is correct however the columns are ordered. When "Compare Result" already exists, nothing is inserted and the result is the same as before. When "Total $" is left of the PO column, it never moved. When "Total $" is missing, the lookup still gives whatever the not-found value is, as before. Other column indexes cached before the insert probably need the same check.

The test should put "PO Number" in column 0 with "Customer" between it and "Total $". Then the insert moves two columns, and reading the wrong one shows up. After run, it should check that "Compare Result" is column 1, "Customer" is 2 and "Total $" is 3. It should also check each row's result in column 1: matched, the mismatch warning with its tooltip, "PO Not Found", "2 matching POs found" and "PO# blank". The existing check that cell (0,0) is not editable stays.